The share dialog still calls the event bus and CommonUtils helpers by their old names: RxBus, bindClickListeners and setViewText. Elsewhere the project has moved to new names for the bus and these utilities, so this class has to follow or it stops compiling. The dialog must keep behaving as it does today. That means posting a ShareResultEvent(0) when it is dismissed or cancelled without sharing, wiring its share and close buttons, and setting its title.

ShareDialogs uses RxBus from com.pelmebex.doubleball in both the onDismiss and onCancel listeners. When shared is false, each one clears LotteryConfigManager.holder and posts a ShareResultEvent(0). After that it calls CommonUtils.bindClickListeners on R.id.root with an array of ids (share_qq, share_qzone, share_weixin, share_weixin_timeline, share_weibo, btn_close), then CommonUtils.setViewText on the title view. Other callers are switching to EventBus.getInstance(), setClickListenerForIds, setTextIfNotEmpty and setTextById, so the old names are probably going away and this file would break.

This is a rename only. I swap the import to com.pelmebex.doubleball.EventBus and change the four call sites. Keeping local aliases or wrappers would just leave two names for the same thing. I need to confirm that setClickListenerForIds has an overload taking an int array, because PredictionFragment passes the ids as varargs. I also need to confirm that setTextIfNotEmpty accepts a View plus text the way setViewText did. The name suggests an empty title would now leave the view untouched, and that needs checking against the helper. A test should open the dialog, dismiss or cancel it without sharing, and assert that exactly one ShareResultEvent with code 0 arrives on EventBus and that holder ends up null. It should also check that a non-empty title is displayed.